On a device without the identifier (OAID) service, the SDK's launch handling has no test coverage. A launch there should still be recorded, with an empty device id rather than a stale or missing value. Otherwise we silently undercount launches on such devices.

The existing test launches on a device where the identifier service works. It waits for two records, ACTIVATE then ANIMATE, and checks that the `oaid` header on the last `sdkvislog/record_create` request equals the config's `deviceId`. Nothing checks a relaunch on a device where the service is unavailable. There the id callback probably never delivers a value, so the record may never be sent, or `deviceId` may keep the previous launch's id. I still need to look at how the config reads the OAID result when the helper reports no support. The code should treat that as an empty id and go on with the launch report instead of waiting.

For the test, I turn support off with `MdidSdkHelper.setSupported(false)` and relaunch. I restore support in a finally block so a failure cannot leak into other tests. Then I wait for a third record for the same android id and assert that `deviceId` is exactly "" and not null.